The category page's content list can't render the range collection widget. When the adapter is asked for a row with the range collection layout, it doesn't produce the dedicated holder, so that section fails or shows wrong. Range collections should get their own row like other widgets.

CategoryContentAdapter's onCreateViewHolder picks a view holder by layout id. It has explicit branches for the banner, brand, shop recommendation and category collection layouts, among others, and everything else falls to the else branch. list_item_range_collection has no case, so a range collection row ends up in that fallback rather than getting a holder built for its layout. The fix is to add a branch next to the category collection one. It inflates ListItemRangeCollectionBinding and wraps it in RangeCollectionVH, which follows the existing pattern of binding plus dedicated holder. I need to check that RangeCollectionVH exists as a CategoryViewHolder and that the layout is present so the binding class gets generated. I also need to confirm that getItemViewType probably returns this layout id for the range collection UI model.

A test should build the adapter with a no-op CategoryPageActions. It should call onCreateViewHolder on a themed RecyclerView with R.layout.list_item_range_collection and assert that the result is a RangeCollectionVH, not the fallback holder.